Exporting or sharing the log files for several selected dates has two problems. Each date's file is written on the main thread, so a large export can freeze the screen. If writing any date's file fails, the error is silently swallowed and the zip is still built and shared or exported, so the user gets an incomplete archive with no warning. The file stream is also left open when a write throws. Writing should happen off the UI thread. A failure on any date should be reported to the user, and no partial zip should be handed out.

Right now `shareOrExport` turns on `loading` and does its directory setup on an io scheduler. Then, for each checked entry in `logCheckableDates`, it starts `MainScope().launch`. Inside that coroutine it fetches the date's logs with `logDataSource.select`, opens a `BufferedOutputStream` on `<date>.txt`, writes one line per log, and closes the stream. With `showTime` set, each line carries an "HH:mm:ss.SSS>" prefix. All of this file I/O runs on the main dispatcher. Any exception lands in an empty catch. After that, `checkExportResult` runs anyway, so the countdown in `dates` still reaches zero. The last caller zips the directory and shares or exports the result. Because of this, a date that failed is simply missing from the zip, or only partly written, and nobody is told. If the write throws part way, `close()` is skipped and the stream leaks.

Moving the work off the main thread is simple: I give the launch `Dispatchers.IO`. I also wrap the stream in `use` so it is closed on both paths. The same kind of `use` cleanup is happening in the daily log and realtime share code, which are also moving from `Schedulers.d()` to `Schedulers.io()`.

Leaving the main dispatcher has a cost. Until now every `checkExportResult` call ran on one thread, so the unguarded `list.remove(date)` followed by `list.isEmpty()` was fine. On IO, several dates can finish at the same moment. Two threads could then both see an empty list and zip twice, or the list itself could be corrupted. I will make the remove and the emptiness check one step, done inside `synchronized(list)`, and only the call that removes the last date goes on to zip. A side effect is that a `remove` which returns false, because the date was already gone, can never trigger the zip.

To surface failures, I considered collecting per-date results in a list. All I actually need is one bit: did any date fail. So I add a view-model field that is cleared at the start of `shareOrExport`, before anything is scheduled, and set inside the catch. When the last caller sees it set, it skips the zip and passes a null result. The existing share/export branch probably treats null as a failure and shows the failure message, but that handling still needs a check to confirm that null really leads there and not to a crash. The old zip file is still deleted first, so a stale `logs.zip` cannot be shared by mistake.

The flag is a plain var written from IO threads, so visibility deserves some thought. Each writer sets it before calling `checkExportResult`, and that call enters the monitor on `list`. The final caller reads the flag after acquiring the same monitor, which happens after every earlier release. So the write is visible without marking it volatile. One thing remains unguarded: starting a new export while one is still running would reset the flag under the running one. The `loading` state probably blocks that in the UI.

Tests should check several things. With several dates all written successfully, exactly one zip must be produced and shared or exported. When one date's write throws, no zip must be handed out and the failure path must run. Dates that complete concurrently must still zip once, not twice or never. A thrown write must leave its stream closed.